This domestic-investment inquiry action modal no longer builds with the rest of the app. It imports helpers and the resource class from packages that don't resolve in this project. It also overrides and calls lifecycle and argument accessors under names that don't match the fragment base classes. I want it to compile against the app's real packages and to restore its selected card from the router arguments on state restore, as the sibling modal screens now do. Until then the whole module is blocked.

Right now the fragment imports `gc.c`, `gc.d_2`, `kc.c_2` and `kc.e_2`, whose meaning is unclear from the names. It takes `R` from `jp.co.nomura.nomuraapp` instead of this app's `jp.ne.alravel.sasanqua`. The restore hook is `v1`, which calls `super.v1`, and the router map is read through `p0()`. The sibling modals are being moved to real names: Anko's `dip`, `AnkoInternals` and `AnkoContext`, `kc.LgView` and `kc.ViewStyler`, `createView` in place of `a0`, and `activity` in place of `k0()`. This file has to follow or it stops resolving. I read `v1` as the framework's `onViewStateRestored` and `p0()` as Fragment's `arguments`. I still need to check that the base classes don't define some other `v1` with different meaning.

I import the new classes under the old short names (`c`, `d_2`, `c_2`, `e_2`) instead of rewriting every call site. That keeps the body, such as `d_2.b(this, container)`, untouched and matches what the other files do, so the change stays small and easy to review. The override and its `super` call both switch to `onViewStateRestored`, so the parent chain still runs. Reads go through the nullable `arguments` property.

The behaviour must not change. On API 33 and above it uses the class-typed `getSerializable`, and on older versions the untyped one. If the arguments, the map or its `"cardModel"` entry is missing or of the wrong type, no card is selected and cancel stays disabled. A test should cover both API paths, a valid `InvestmentOrderHolder` under `"lgRouterParam"`, and an absent or wrong entry.